Action IDs sent through MessageListener are bare integer literals scattered across activities and receivers (401 for expired login, 5001 for JPush notifications, 6000 for the WeChat auth code). They are hard to read and easy to mistype. The goal is to have each ID defined once with a meaningful name, and all senders and listeners use it.

In MainActivity, an enterprise id from LoginUtils that is zero or below triggers MessageListener.callActionBack(401, "登录失效，请重新登录"), which treats it like an expired login. The only thing tying the sender to whatever listener handles 401 is the agreement that both sides type the same number. The same pattern appears in the JPush receiver (5001) and in the WeChat entry activity (6000), which pairs with AccountConfigActivity's onMessage check. I'm moving these values into a shared Code class in the base utils package, named TOKEN_ERROR, JPush and WeChatCode.

Named constants are better than an enum here because callActionBack and onMessage already take an int, so listener signatures don't need to change. TOKEN_ERROR has to keep the value 401, and the others have to keep their current values, so that listeners still comparing against literals keep working. I still need to search for any remaining literal 401/5001/6000 comparisons and convert them. A test should check that a non-positive enterprise id still dispatches the token-error action with the same message.